The daily-report list test in ReportsListTest reaches straight into the activity's calendar fragment and calls its date-selection methods, so it never proves that a tap on a day cell or on the "back to today" control actually switches the list. The test should drive the screen the way a user does: tap yesterday's cell on the week calendar, add a report, then tap back to today and see the empty state. That way, broken wiring between the calendar views and the list fails the test.

Right now the test calls list.calendarFragment.onDateSelected(yesterday) and later list.calendarFragment.selectToday(). Both calls skip the real UI. If the grid's item-click listener or the backToToday button stopped forwarding to the fragment, the test would still pass. The sibling tests are moving the same way, replacing direct calls like submitFeedback(), submitPassword() and onItemClick() with performClick or performItemClick on the real views. This test should match them.

For the day tap, I look through the activity's support fragment manager for every CalendarWeekFragment, since the week pages are probably kept in a pager. On each page I check its seven adapter items and compare the DAY_OF_YEAR of each item's calendar with yesterday's. When one matches, I call gridView.performItemClick at that position. This only needs the fragment's adapter and gridView to be reachable from the test, which still needs a look. I could instead search the view tree for the cell's text, but day numbers repeat across pages and months, so matching on the item's calendar is less ambiguous. There are two edge cases. Comparing only DAY_OF_YEAR could match a page from another year, though that is unlikely with only nearby weeks loaded. If yesterday's week page is not attached, nothing gets clicked, and the final wait for the "no data today" text, after tapping back to today, would then be the only symptom.

For going back to today, a performClick on R.id.backToToday is enough. The test still has to show that yesterday's list shows the new report and that today's list is empty again.